In the helper that turns a query row into a `ProcessedVideoRecord`, the cursor parameter is named `it`. That is the implicit lambda name, so readers can mistake the function for a lambda body. I want a descriptive parameter name, with behaviour left exactly as it is.

`rowToRecord` takes a `Cursor` named `it` and reads eleven columns by fixed index. The comment says the indices follow the projection order that both queries share. Naming a regular function parameter `it` borrows Kotlin's implicit lambda name. That makes the calls read as though they sit inside a `use { }` or `let { }` block. It also hides that this is an ordinary private function. Renaming the parameter to `cursor` makes the code say what it is.

This is purely a rename. The index order, the getter for each column, and the `?: ""` fallbacks for `optionDetail`, `sourceUri` and `sourcePath` all stay the same. Callers probably pass the cursor positionally, so they need no edit, but a quick look would confirm whether anybody uses a named argument `it =`. I'm making similar clarity renames in the repository, the tool select activity and the privacy dialog, so this fits that sweep. Existing tests that map a row to a record should pass unchanged. No new behaviour needs pinning down.